The custom message processor carries explicit casts that no longer do anything. The result of getContentModel().getTerm() is cast to ModelGroup, and every lookup in mNamespaceMap is cast to String, even though the types already line up. These casts add noise and hide what the typed APIs already guarantee. They also make the namespace-resolution code harder to read. Please remove them with no change in behavior.

Three places in this class cast the result of a mNamespaceMap lookup to String. Two are in the nested-element handling, where a parent path and the element name are joined with ELEMENT_SEPARATOR. The third is in the cached-namespace lookup by full path. A missing key gives null in each place, and null is replaced with "". For these casts to be redundant, mNamespaceMap is probably declared with String values, likely Map<String, String>. I need to check that declaration before dropping the casts, because if it is a raw Map they are still required. The same holds in the content-type branch: assigning contentType.getContentModel().getTerm() directly to a ModelGroup compiles only if getTerm() is already typed to return ModelGroup or a subtype, or is generic over the term type. I'll confirm that signature in the schema API this class uses.

The fix is only to delete the casts. I'm not changing the method signatures or the map type, and the null-to-empty-namespace fallback stays as it is. One edge case matters: the old cast to ModelGroup would throw ClassCastException if getTerm() ever returned some other kind of term. Once the types line up at compile time, that runtime check is something the compiler already enforces, so behavior for valid input is the same.

Nothing else has to change. The current tests for namespace resolution should still pass. The cases worth keeping covered are a nested element whose path has a cached namespace, one without a cached namespace that gets "", and element-only or mixed content where the model group is walked.